Every place the app opens its stored preferences ("settings", "default", "tweaks", "notifications") passes a bare 0 as the mode. That happens to mean private, app-only storage, but nothing in the code says so. Readers keep adding comments to explain that "mode 0 is MODE_PRIVATE". The intent should be readable at each call site by using the named Android mode. Nothing should change for users: the same files and keys should be read and written, and saved CPU, GPU, scaling and tweak values must carry over untouched.

In this class every preferences access goes through getSharedPreferences with a literal 0 as the mode. That covers saveSettings writing the CPU level, frequencies, core and int voltages, GPU level, clock and voltages into "settings". It also covers saveScalingSettings writing the governor and min/max frequencies, and the boot-time block that stores kernel defaults into "default" along with a "boot_time" stamp. hasDefaultValues reads that stamp back and compares it against the current boot time, accepting a difference of up to 5000 ms in either direction. The 0 works because MODE_PRIVATE is 0, but a reader has to know that, and other files already carry comments spelling it out.

The fix is to name the constant. SuperClass extends Activity, so MODE_PRIVATE is inherited from Context and I can write it bare here, with no import. The same holds in Tweaks and ProfileSavePopup, which extend SuperClass, and in the other activity classes that call getSharedPreferences directly. Classes that are not Contexts can't use the bare name. SettingsPrefs is a static helper given a Context, and the dialog click listeners like CpuNoticeClick and CpuNoticeOkClick only hold an activity reference, so they need Context.MODE_PRIVATE and an import of android.content.Context where it is missing.

I could go further and fold the repeated open-edit-commit sequences in saveSettings and the defaults block into a single editor per file. The code clearly invites that, since it re-fetches the editor for every key. I'm holding off. Merging commits changes when values land on disk, which deserves its own review, and this change should be a pure readability edit with identical behavior. Likewise I won't add a shared helper or a field caching the preferences object, because keeping each call site as-is makes the change trivial to check.

On edge cases: because the value is the same int, file names, keys and stored types are unaffected. The "default" file keeps storing scaling_min_freq and scaling_max_freq as ints while "settings" stores them as strings. That mismatch already exists, and I must not disturb it by accident while touching these lines, since readers elsewhere expect those exact types. The "none" and false defaults used by getters in SettingsPrefs stay as they are. I should also grep for any remaining getSharedPreferences call with 0, including ones spelled "settings",0 without a space, so the codebase ends up consistent.

Beyond this file, the callers that need touching are Tweaks (the boot-time scheduler restore and saveIoScheduler), SettingsPrefs throughout, the item-click handler storing "stability_watcher_off", the activity result handler storing "owner", the two notice click listeners, and ProfileSavePopup's author prefill. Some comments that say "mode 0" become redundant. Whether to trim them can wait, since they remain accurate.

For testing there is little logic to pin down, but a round-trip check is worthwhile. Values written by saveSettings and saveScalingSettings should read back through the SettingsPrefs getters unchanged. After the defaults block runs, hasDefaultValues should return true within the same boot, with stored types as before. A quick pass confirming that existing installs still see their previously saved preferences after upgrade would settle that the file name and mode are unchanged.